PlanDetailsView passes BrandContainer and its selection icon arguments under parameter names that the shared brand components no longer accept, so the plan card doesn't compile alongside the other screens. It should use the components' current argument names and keep the same look: a 12 corner, 1.dp border, and selection-dependent colours.

PlanDetailsView builds a BrandContainer with cornerRadius = 12.dp, borderColor = planBorderColor and borderWidth = 1.dp. The selection icon gets its colour through tint, switching between accountTileBorderColor when plan.isPlanSelected is true and neutral04 otherwise. The shared components have moved to a newer parameter set. BrandContainer now takes borderCorner and borderStrokeColor, and the icon takes color. The other callers (OfferDetailView, DashboardCard, the device cards) are being moved the same way. The fix here is a rename of three arguments with the values left alone, except that the corner goes from 12.dp to 12.

One detail: borderCorner is passed as a plain 12, not 12.dp. The other call sites also pass plain integers, so it probably takes an Int. borderWidth stays 1.dp, which matches the dp form the device cards still use. I need to check that BrandContainer accepts both forms.

Nothing about behaviour changes. The tap handling tied to showAction and the border colour logic stay as they are. A preview or screenshot check should confirm the selected and unselected border and icon colours and the rounded corner look the same as before.